The I/O code imports okio and okhttp types under short, unclear aliases such as x_2, g_2, c_2 and C_2. These names hide what a parameter or supertype actually is. I want the real type names used throughout so the code can be read and maintained without looking up the aliases.

FaultHidingSink takes a delegate typed as x_2, extends g_2, and overrides write with a c_2 source. These are only aliases for okio's Sink, ForwardingSink and Buffer. The same aliasing shows up in StreamTarget.getSink and in the helper that turns a request body into a string, where C_2 is okhttp3.RequestBody. Nothing about behaviour depends on the aliases. They just make signatures opaque and make it look as if a local type is involved. The fix is to drop the "as" clauses and write the real names everywhere each alias is used.

I could add typealiases with readable names instead, but that is another layer of indirection for no benefit. Plain imports are clearer. Because every alias resolves to the same class, overriding write(Buffer, Long) still matches ForwardingSink's signature, and the hasFailed logic is unaffected. What is left is to search the rest of the project for any remaining uses of these alias names, since they probably appear in more files. A clean compile is the main check. The existing tests for failure hiding should pass unchanged.